The share callback in the screenshot share dialog uses placeholder parameter names like p0 and p1 in its UMShareListener overrides. This makes the listener harder to read and maintain. The parameters should have meaningful names, and the sharing behaviour must stay exactly as it is.

The anonymous UMShareListener passed to ShareAction overrides onResult, onCancel, onError and onStart. Its parameters are named p0 and p1, which say nothing about what they hold. The first argument in every callback is the SHARE_MEDIA platform, and onError's second is the Throwable. None of the bodies reads these parameters. onResult and onCancel call onShareFinished. onError shows the share_fail toast and then calls onShareFinished. onStart calls requestShareTask.

I'll rename the SHARE_MEDIA parameter to platform in all four methods and the Throwable to t. Kotlin override parameter names don't affect matching, and the bodies never use them, so nothing else needs to change. The comment explaining the early requestShareTask stays. This is purely a readability change, and no test needs to pin down new behaviour. A test that checks the callbacks still trigger onShareFinished and requestShareTask would be enough to confirm the dialog behaves as before.